Several test classes under the shared app test base each carry their own copy of the same recursive view-tree search and of a small helper that reads a TextView's text by id. The copies are near-identical and can drift apart. The tests should share one implementation so fixes apply everywhere.

IndividualProfileTest has a private generic find(View, Predicate<View>). It returns the first view, root included, that passes the predicate, walking ViewGroup children depth-first. It also has a private text(Activity, int). EnterpriseBrowseTest, EnterpriseJobsTest, IndividualServicesTest and MessagesTest each hand-roll the same recursion for text or type matches. I plan to move the predicate-based find and text into AppTestBase as protected static, so every subclass inherits them. I'll keep the other helpers' existing signatures and have them delegate with a lambda or type::isInstance. That is less disruptive than rewriting every call site.

Here I only delete the two private copies, because the inherited ones have identical signatures and behaviour. AppTestBase needs the ViewGroup and Predicate imports. The other class that statically imported EnterpriseBrowseTest.text must drop that import once the copy there goes. One thing to check: subclasses declaring their own find overloads with String or Class parameters must still resolve to the base predicate version and not to themselves. The existing tests, unchanged, should still pass.